The delay task that the click handlers submit to their short-lived scheduler pools is known by a name with a trailing "2". There is no first version beside it, so the suffix suggests a sibling that does not exist and makes the code harder to search and read. The class should carry its plain name, and every click handler that submits it should use that name. This is a naming cleanup only. Each branch should keep the same pool size, the same integer argument and the same immediate shutdown, so nothing changes at runtime.

In this handler, several branches of the click switch do the same small thing. Each one creates a scheduled pool with Executors.newScheduledThreadPool, of size 1, 2, 3 or 4 depending on the branch. It executes a single DelayTask2 with an integer (22 through 28 here) and calls shutdown right away. As the existing comments say, shutdown lets the submitted task finish but refuses further work and does not wait, so onClick returns before the task ends. The problem is not in this behaviour. It is the name. The delay task class in app.click11 is being renamed to DelayTask, so all seven construction sites in this file have to follow.

The cause is simply that the "2" suffix carries no meaning. Other listeners also construct this task, among them ActivityClickListener, ActivityActionListener, ViewAnimClickListener, ActionClickListener2, AnimatedActionListener and ActionClickListener4. They all change at the same time, so the rename has to be complete across the project or the build breaks. One alternative is to keep a DelayTask2 type as a thin subclass or alias of the new class so the call sites could move gradually. I don't want that. It keeps two names for one thing, and dropping the confusing second name is the whole point. The set of callers is finite and known, so a direct rename is simpler.

In this file I only swap the constructor name and leave everything else untouched. That means the pool sizes, the integer passed to each task, the order of execute and shutdown, and the surrounding intents, file writes and database steps all stay the same. I still need to check how this file resolves the type. If it imports app.click11.DelayTask2 explicitly, that import must change as well. If it sits in the same package or relies on a wildcard, nothing more is needed.

Some edge cases go beyond code references. Comments that name the class have to be updated too, like the one in ActivityActionListener that contrasts it with SleepRunnable2 and the one in ActionClickListener2. SleepRunnable2 itself is a different class and keeps its name. Some local variables are spelled after the old name, such as delayTask2 in ViewAnimClickListener. They can stay, since they are just identifiers, but they should still compile against the new type. I also need to search the whole project, including the files I haven't touched yet, for any leftover DelayTask2 reference in code, comments or reflection strings.

For testing, the key property is that nothing changes at runtime. A compile of the full project shows that no old code reference remains. A check that each branch still submits exactly one delay task with its original argument, to a pool that is then shut down, would pin down that the rename did not change any argument or pool.